RegistrationMobileFragment does not inherit from the app's common BaseFragment, unlike the other screens being brought into line. Every Hilt-injected fragment should share BaseFragment's behaviour and follow one consistent, explicit Hilt base-class declaration so builds and injection behave the same everywhere.

RegistrationMobileFragment already extends the generated Hilt_RegistrationMobileFragment, but its @AndroidEntryPoint names no base class. That leaves the generated parent's own superclass unstated in the source, so the fragment probably does not reach BaseFragment. The other fragments are inconsistent too: some extend BaseFragment or plain Fragment directly, others already use the Hilt_ form. I want one explicit pattern everywhere: name BaseFragment::class in the annotation and extend the matching Hilt_ class.

I keep the Hilt_ superclass rather than switching to `: BaseFragment()`, because I am standardising on the explicit generated-base form. For this file, the fix is to pass BaseFragment::class to the annotation and import com.evtemex.happysex.ui.base.BaseFragment. BaseFragment has to be an open Fragment subclass with a no-argument constructor. I still need to check that its lifecycle hooks do not clash with anything this fragment overrides. A test should confirm that the fragment is an instance of BaseFragment and that the by-viewModels RegistrationViewModel still resolves through injection.